The text-editing code and the `TextSticker` class carry misspelled and off-convention names. The public accessors are the worst case: the alpha getter is capitalised as `GetAlpha`, and the shadow blur pair is spelled `getShadowRadous`/`setShadowRadous`. Anyone calling them has to remember the typos. The editor controller has similar slips in its fields and locals (`editImageButtin`, `shadowDySeekbar`, `currentTexrSticker`, anonymous `layoutManager1`), which makes the code harder to read and search. I want these spelled correctly, with the sticker accessors readable as `getAlpha`, `getShadowRadius` and `setShadowRadius`. Editor behaviour must not change.

Right now the text tools controller wires up the opacity and shadow seek bars, the font and gradient recycler views, and the copy and edit image buttons. The names around them are inconsistent. The DY seek bar field is `shadowDySeekbar`, while its siblings end in `SeekBar`. The edit button field is `editImageButtin`. The two horizontal layout managers are `layoutManager` and `layoutManager1`, which says nothing about which list each one serves. In `copy()` the source sticker sits in `currentTexrSticker`. It calls `GetAlpha()` and `getShadowRadous()` on `TextSticker` because that is what the class exposes. The opacity listener's int parameter is just `i`.

None of this is a behavioural bug. It is naming debt that spreads, because the misspelled `TextSticker` methods force every caller to repeat the typo. Those callers are `TextWorking`, `ShadowWorking` and the editor tests. So the real fix lives in `TextSticker`. The `shadowRadous` field becomes `shadowRadius`, the accessor pair becomes `getShadowRadius`/`setShadowRadius`, and `GetAlpha` becomes `getAlpha`. The draw code that feeds the field into `setShadowLayer` and its guard condition only need the field rename. Their logic, including the `Math.max(..., 0.5f)` floor, stays as is.

I am renaming outright rather than adding correctly spelled aliases alongside the old names. Keeping both would leave two ways to do the same thing, and the typo would never go away. The callers I know of are all in this project, so a straight rename is manageable. I still need to search the whole project, layouts and any reflection-style use included, for `GetAlpha`, `Radous` and the old field names, so nothing is left dangling. One thing to check carefully: `Sticker` may already declare a `getAlpha`. If it does, the rename becomes an override, and I need to make sure the return type and meaning agree rather than silently shadowing something.

In the controller, the renames are mechanical. I am fixing the two field typos, giving the layout managers names that say which list they belong to (gradient and font), renaming `currentTexrSticker`, and calling the listener parameter `value`, as `ShadowWorking`'s listener already does. While I am in the opacity listener I also want to drop the redundant cast to `TextSticker` when calling `setAlpha`, since the `instanceof` guard already stays in place. That only compiles if the base `Sticker` declares `setAlpha`, so I need to confirm it does. If it does not, the cast has to stay. Either way the call should reach the same `TextSticker` implementation.

The `copy()` method should keep copying the same properties in the same order, just through the renamed getters and setters. Text alignment stays centred and `resizeText()` is still called before the sticker is added. The click handler still compares the view against the (now correctly named) edit button and opens `EditTextDialog`. The view IDs are untouched, including the `Recyler` spelling in the layout IDs, which is a separate change that would touch XML.

The existing editor tests should move to the new names and keep pinning the behaviour. Setting the opacity seek bar to 100 should leave the sticker's `getAlpha()` at 100. Driving the blur, DX and DY bars and the shadow colour slider should show up through `getShadowRadius()` and the other shadow getters. Copying a sticker configured with alpha 90 and shadow radius 3 should produce a distinct sticker that reports the same values. If those still pass, the rename has not changed behaviour.